The Realm accessors on BiometricDescriptor2 and its proxy interface carry single-letter names such as b(), d() and f(). Call sites like the chart fragment's descriptor listeners are unreadable and easy to get wrong. Give these accessors descriptive names that say which field they read or write, and update every caller.

Right now BiometricChartFragment has two onChange listeners on firstDescriptor. Each checks that the element is non-null, valid and loaded. It then reads the id with element.b(), stores it in biometricId, puts it into the args bundle under ARGS_BIOMETRIC_ID, executes BiometricTrendsNewOp and removes the change listeners. Nothing in the name b() tells a reader it returns biometricDescriptorId. The overloads make it worse: b(String) sets the type and b(Date) sets createdDate, so mixing them up is easy.

I'm renaming the letter-named accessors of BiometricDescriptor2RealmProxyInterface to the realmGet$/realmSet$ field-named style. That fits Realm's accessor naming and makes each method say which field it touches. I could rename the model alone, but then every caller would break, so this fragment has to switch to realmGet$biometricDescriptorId() in both listeners. BiometricCardFragment and the model's own fromMeasure and toMeasure need the same update. Behaviour should not change. A compile plus a check that the chart still loads trends for the first descriptor covers it.